In ChatSession, the seq is rewritten with six decimals using the device's default locale, so it comes out as "12,500000" on a German or French phone. The seq should always use a '.' decimal point so it reads the same on every device.

Right now seqFormat is a DecimalFormat built from the pattern "0.000000" alone, which picks up the default locale's DecimalFormatSymbols. In the ChatSession constructor, the seq string is parsed with new Double(seq), which is locale-independent and expects a '.', and then formatted with seqFormat. On a locale whose decimal separator is a comma, formattedSeq therefore gets a comma. Anything that later parses that value back, or compares it against seqs from other devices, probably breaks. I haven't checked where formattedSeq ends up, but a machine-facing value shouldn't depend on the user's locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the same pattern and rounding and changes only the symbols. I prefer this to calling Locale.setDefault or replacing the '.' in the output string afterwards. The pattern has no grouping separator, so only the decimal point is affected. The comment in the constructor also needs updating, since it currently says the format uses the default locale's symbols. A test should set a comma locale such as Locale.GERMANY and check that "12.5" comes out as "12.500000" and "1.23456789" as "1.234568".